In the home page layout code, the branch that builds carousel and banner modules holds the inflated carousel view in a local variable named `tempLayout`. The name suggests a throwaway view, but it is the view that gets added to the page. Rename it so it says what it holds, which makes the module-building code easier to read. Behaviour must not change.

When a module's type is "carousel" or "banner", the code adds the module title and inflates `R.layout.home_page_carousel` into a local `LinearLayout` called `tempLayout`. From that view it looks up the banner bottom bar, the `ViewPager`, the indicator layout and the introduce `TextView`, and stores them in fields. If the item list is empty, it hides the pager and the bottom bar. In every case it ends by calling `addView(tempLayout, childParams)`. So the view is not temporary at all: it is the carousel container that stays in the hierarchy. The name is misleading to anyone reading the loop, especially next to the comments about the fields tracking the newest banner module. I'll rename it to `carouselLayout`, which matches the layout resource it comes from.

This is a purely local rename. The variable is declared and used only inside this branch: four `findViewById` calls and the final `addView`. No fields, signatures or other files are affected. I'm deliberately leaving the existing behaviour alone, including the fields pointing at the last banner module and the layout being added even when empty; fixing those would be a separate change. No new test is needed beyond the build compiling and the home page rendering carousels exactly as before.